Many request-builder methods in ApiRequests have names that do not match the endpoint they call. createGoodsListRequest builds the consignor list, createItemRequest deletes a place, and createOrderRequest deletes goods. The consignor-detail and consignor-verify calls in the verification screens use the same kind of misleading names. Callers can easily pick the wrong builder. Each builder should be named for its endpoint and action, and every call site should be updated so the behaviour stays the same.

In this activity, loading consignor details calls ApiRequests.createItemDetailRequest with request code 16777239. This happens in two places: when an id is passed in for adding a consignor, and when the stored verify status is non-zero, in which case the id comes from loginInfo.consignor. Submitting the enterprise form calls createConsignorRegisterRequest with type "1" and code 16777240. These calls actually fetch consignor details and submit consignor verification. Elsewhere in ApiRequests the naming is worse: createGoodsListRequest hits consignorListUrl, createEmptyListRequest hits placeListUrl, and createDefaultListRequest hits goodsListUrl. A name that promises goods while sending consignors invites wrong calls. I will rename each builder after the URL it targets, leave the bodies untouched, and update the callers. Adding correctly named wrappers beside the old methods would keep the misleading names callable, so I am not doing that.

Here I only need to switch both detail calls to createConsignorDetailRequest and the submit call to createConsignorVerifyRequest. Arguments, request codes and the null-consignor assumption all stay as they are. VerifyInformationActivity needs the same two swaps. I also have to update the callers of the other renames: wallet recharge, goods delete and save, carrier favourites, order history and detail, consignor index, and consignor user add. Because createGoodsListRequest now means something different, I need to check every old caller of that name and move it to createConsignorListRequest; the compiler will not catch them. A test should check that each builder produces its expected URL.